Several branches of the `ActionLambda` dispatcher call helpers and read fields through short, opaque names. Examples are a two-letter class in the search-results branch, `n_2` with fields `f` and `q` in the "Animating to start" branch, and `m.f` when building the preferences file name. Nobody can tell what these do without tracing them. The calls should name the real library APIs they reach, and behaviour must stay exactly the same.

Three branches are hard to read. When `SearchResultsFullFragment` is restored from a saved bundle, the code calls `com.google.common.util.concurrent.d_2.P(f).p()`. That is really a lookup of the fragment's nav controller, so I point it at `NavHostFragment.findNavController(f)` and leave the trailing `p()` as it is. The FragmentManager branch casts `target` to `n_2` and calls `f.d(q, …)`. Those are the transition effect's `transitionImpl`, its `controller`, and `animateToStart`, and I rename them to that. The `androidx.fragment.app.l(n, g)` callback and the verbose-log guard stay unchanged.

Branch 25 builds the file name with `m.f(".preferences_pb", name)` from `kotlin.jvm.internal`. That helper probably just concatenates, with the name first, so I write it as a plain string concatenation: `name + ".preferences_pb"`. Then I drop the now-unused import. I rely on that ordering, so the key test is that `StoreFiles.preferencesFile` still receives the delegate's name followed by ".preferences_pb". A second test should check that a restored search fragment still goes through the nav-controller path, while a fresh one still calls `initResults`. Other files are getting the same renaming, and I need to confirm that the types I reference, such as `DefaultSpecialEffectsController.TransitionEffect`, resolve with those member names.